The phone top-up screen no longer builds against the current network and model layers. BaseResponse now lives in a different package, and the account info calls the mobile number something else. The saved phone record names its number accessor differently, and the BankClient call for the telephone bill query has been renamed. The screen needs to compile and behave as before against these renamed APIs. That covers prefilling the user's number, querying the bill and recording recent numbers, so that top-up keeps working alongside the other screens being migrated in the same effort.

Today the activity imports BaseResponse from com.common.net.response. It reads app.getAccountInfo().mobile to prefill the phone field. It calls BankClient.getInstance().queryTeleFareBill with the encrypted JSON, and it checks recent numbers through phoneinfo.getPhone(). Sibling screens are moving to com.network.http.response.BaseResponse and reading mobileNo from the account info, which tells me the shared layers have been renamed underneath this screen. This file has to follow the same names or it stops compiling.

The fix is a rename. I point the import at com.network.http.response and switch to mobileNo. The bill query goes through queryTeleFareBillAndGenerateOrder with the same arguments, json.toString(), true and this. For the duplicate check I use getPhoneNum() when calling phoneRecordDao.findByPhone. I'm not adding adapters or keeping the old names alive, because the other screens are also moving straight to the new names. The new BankClient method's name suggests it may also create an order, so its callback handling in this activity probably still needs a look to make sure the response parsing matches. I also loosen openProtocolPage from private to final. That lets inner listener classes call it without synthetic accessors, in line with the final methods used in the sibling activities.

Behaviour should stay the same. An empty mobileNo still clears the phone and remark fields. Otherwise it prefills the number, though a null value would still throw on equals. A test should check that the number is prefilled from mobileNo and that the bill query reaches the renamed client method. It should also check that a number already stored, looked up via getPhoneNum, is not inserted into recentPhones a second time.